Several screens that call the backend through ApiMethods use two statements per call. The first creates the ApiMethods instance in a local variable, and the second uses that variable exactly once. These screens include the order invoice bottom sheet and the agent sign-up steps. The extra locals add noise to methods that are already dense with callback code. We want each request written as a single expression, so the methods read more directly. Behaviour, loading indicators and messages must not change.

In the order invoice bottom sheet, getOrderDetails, checkUserPaid, getUserProfile and applyCashAndWalletPayment each build an ApiMethods with the activity and a flag. checkUserPaid also passes the checking_user_pay string. Each method then makes one call on that instance with an anonymous UniversalCallBack, and nothing else reads the local afterwards. The sign-up fragments follow the same pattern with a local named callApi. I want to remove the throwaway variable and call the json method directly on the new instance. The constructor arguments stay as they are, and so do the request arguments and callback bodies.

The change is purely stylistic, so the main risk is getting something wrong while retyping. I have to keep each constructor's arguments exactly as they are: true in the invoice sheet, false in the sign-up spinners, and the extra message argument in checkUserPaid. The request parameters must also stay the same, including mOrder.getPayment_method(), isCash and isUser, and vehicleTypeId for the models spinner. In fillVehicleModels there is a comment between the declaration and the call. It belongs to the call and should sit directly above the merged line. Evaluation order is unchanged: the constructor still runs before the method, just as before. Nothing held a reference to the instance after the call, so object lifetime does not change either, as long as the callback itself doesn't rely on a field set later.

I could instead add a shared helper or a field that holds one ApiMethods. But the instances differ in their flag and message, and the class probably ties the dialog behaviour to construction, so one instance per request is the safer choice. No tests exercise this directly. A check would only confirm that each screen still fires the same request with the same progress flag.